The dynamic registers categories screen no longer lines up with the repository calls it makes. Each callback it hands to the repository (the mandatory open-register check, the configuration, the category list, the record detail and the record list) declares a response type that differs in nullability from what the calls now expect, so the screen fails to build. The callbacks should declare the response types the repository now uses, including the case where the server sends no body. What the screen does on success, on failure and on an empty response must stay as it is today.

Today the fragment passes an anonymous ResultCallBack to each repository method, typed with a non-null payload: KTServerResponse<DynamicRegisterMandatory>, KTServerResponse<DynamicRegistersConfiguration>, KTServerResponse<List<DynamicRegistersModule>> and KTServerResponse<DynamicRegistersRecordDetail>. The record list is the odd one out. It uses List<DynamicRegistersRecord?>, a list that may hold null elements, when what can really be missing is the list itself. The bodies already treat the payload as possibly absent. They check value.response != null or use value.response?.let, and the configuration callback even has a comment about a success that comes with a null response.

The build breaks because Kotlin generics are invariant here. A ResultCallBack<KTServerResponse<X>> is not interchangeable with a ResultCallBack<KTServerResponse<X?>>. Once a repository method declares a nullable payload, every anonymous callback passed to it has to declare the exact same type argument. That goes for the object header and for the onResult parameter alike.

I could make the repository promise non-null payloads. That would be wrong, because the server can return a body-less reply and the existing null checks exist for exactly that case. So the nullable response belongs in the type. I make each payload nullable: DynamicRegisterMandatory?, DynamicRegistersConfiguration?, List<DynamicRegistersModule>? and DynamicRegistersRecordDetail?. For the record list I move the nullability off the elements and onto the list, giving List<DynamicRegistersRecord>?. That matches what the activity uses for the same getRecordList call. I keep the bodies as they are, so a null response on success is still skipped and loading is still hidden first.

One edge case needs care. Inside the record-list let block the elements become non-null. Any code there that handled null items, or that passes the list to an adapter typed for nullable records, still needs a look to confirm it compiles and adds nothing new. The same fix is needed elsewhere. The activity's getRecordList, delete and detail callbacks take the matching nullable types, with Any? for delete. The auth-permission screens' list callbacks switch to MutableList to match their own repository methods, and the authorization and approve-authorization callbacks move to Any?. I should also check that no other caller of these repository methods still uses the old types.

Tests should first confirm that everything compiles. They should then cover the following. A successful configuration reply with a null response keeps the previous configuration and still refreshes the title. A successful record-list or category reply with a null response leaves the displayed list unchanged. A failure still shows its message as before. A non-null detail or mandatory-check response still reaches the listener.